The external edit activities register the edit fragment under the incoming tag ("TAG_FRAG_EDIT") instead of the tag other code probably uses to look it up. They also call the old image-loading method on the fragment. Both need to match the fragment's current interface, so the edit screen can be found and the shared last image loads reliably.

Right now, in showFragment's "TAG_FRAG_EDIT" branch, when editFragment is null the code creates a FragmentEditImage and replaces R.id.container with it, using the switch's tag as the fragment tag. It then commits with commitAllowingStateLoss. Anything that finds the edit fragment by the "frag_edit" tag probably won't see it, so I register it under "frag_edit". I expect that is the tag the rest of the app uses, and I still need to confirm the lookups. I also want to check whether the code after the else relies on the old tag.

The load path calls editFragment.loadImage(CameraConfig.lastImageUri) and checks the boolean it returns. The fragment's entry point seems to be setImage now, so I switch to it. I keep the boolean contract, where failure closes the activity. ActivityExternEditBase has the same two spots, so I change both files together rather than only one. A test should confirm two things: that the fragment manager finds the fragment under "frag_edit" after showFragment, and that a bad URI still makes setImage return false.